The test helper's "nav" step fires the navigation menu item without the drawer ever being opened or closed. A real user opens the drawer, taps the item and watches it slide shut, so drawer open/close listeners never run in tests. Only the Home test patches this up by hand. The "nav" step should act like a user for every test that uses it, including the new drawer-screen tests.

Right now the "nav" step in Start.step looks up nav_view and calls performIdentifierAction on the menu item named by the step. It never touches drawer_layout. HomeTest works around this with its own "nav" case, which delegates to Start.step and then calls a private settleDrawer. That helper idles the main looper in 16 ms steps and calls drawer.computeScroll, 60 times over, because the host draws no frames and the drawer's slide would otherwise never finish. Any other test that navigates, like the new drawer-screen tests, would skip the close, and it would also skip the open, which HomeTest doesn't do either. Listeners tied to the drawer state would then behave differently from a device.

I'll move settleDrawer into Start and make it public. HomeTest keeps calling it after tapping the toolbar's drawer button, and its own "nav" case goes away. In Start's "nav" step I'll check isDrawerOpen(GravityCompat.START) first. If the drawer is closed, I open it and settle it. Then I perform the item action and settle again so the close (or whatever the item triggers) finishes. Checking first matters because HomeTest may already have opened the drawer through the toolbar, and opening again shouldn't be needed. A test should pin down that after a "nav" step the drawer is closed and the target screen is showing. Both paths need covering: starting with the drawer closed, and starting with it already open.